The handler that shows and hides the loading indicator is named mainCategoryHandler, even though every screen uses it. That includes login, enquiries, notifications, dealer lists and the generic paged list. The name misleads readers into thinking it belongs to category browsing. It should be named for what it does, and every screen should use the new name, with no change in behaviour.

In PagedListActivity, a first-page load sends 101 to mainCategoryHandler to show the progress indicator, and onSuccess and onFailure each send 102 to hide it. Later pages send only the 102. The same 101/102 pairing appears in HomeActivity, LoginActivity, EnquiryActivity, NotificationActivity and DealerListActivity. The handler itself is probably a field on a shared base such as BaseActivity or DialogActivity. Its name points to one feature, but its job is the progress dialog, and that confuses anyone reading these call sites.

I'm renaming it to progressDialogHandler everywhere rather than adding an alias, so there aren't two names for the same thing. The message codes and the branches that send them stay exactly as they are, including sending 101 only when isFirstPage is true. The declaration still needs the rename, along with every remaining reference in the project, because a missed one breaks the build. Tests should confirm that the indicator still shows on a first-page load and hides after both the success and failure callbacks.